Caller-ID recognition and the end-of-call window never appear for outgoing calls, even when the user has enabled them in the dial settings. The same is true for incoming calls. When a second call follows soon after, the popup must not keep showing the number from the previous call. Users who turn these options on expect them to work for every call.

Today the outgoing-call branch of CallVibratorReceiver returns early for numbers containing "#", since those are MMI codes. After that it only tests CallPopService.ServiceOn, and that block is empty, so nothing ever starts CallPopService. Because a service left over from the last call still holds that call's number, I stop it when ServiceOn is true and start it fresh, rather than trying to hand the running instance a new number. The new start happens only when the number is non-blank and either dialPhoneNumberRecog or dialCallEndWindow is enabled. The extras are NUMBER, CALLTYPE and sim_slot. Above SDK 25 I use startForegroundService, so I still need to confirm that CallPopService or BaseService calls startForeground promptly.

Other parts change with this. When recognition is on, CallPopService has to create its pop view before registering the number-info receiver. PimPhoneStateListener starts the service on incoming calls too. Tests should pin these cases. With both settings off, nothing starts. A "#" number or a blank number starts nothing. With the service already running, it is stopped first and restarted carrying the new number and call type. The correct start method is used on each side of the SDK check.